A token refresh result gets thrown away when the current access token's `k` is an equal but distinct object from the requesting token's `k`. This happens, for example, after the token is reloaded or re-created. Refresh results should apply whenever the two `k` values are equal, so valid refreshes are no longer silently lost.

In `a_2`, the pending refresh result is applied only when `g_2.f.getInstance().c?.k === _accessId.k`. That is a reference check. If the current token's `k` holds the same value but is a different instance, the result is dropped. This can happen if the token was deserialized, copied, or rebuilt between the request and the response. The intent is to ignore results for a different token, not results for the same token stored in a different object. So the check should use `==`, which in Kotlin calls `equals`.

`k` is probably a string or similar value type. It still needs a look to confirm its `equals` is value-based. With `==`, a null `k` on both sides would compare equal, but the existing `currentAccessToken != null` guard stays in place. The inner condition on `_permissionsNeeded`, `_permissions` and `_errorCode` is unchanged. A test should refresh with a token whose `k` is equal but not identical to the current one and confirm the result is applied. It should also confirm that a token with a different `k` still has its result dropped.